The storage data dispatch dialog calls single-letter methods on ScaleMeasuredBean: `a(user)`, `a()` and `b()`. Nobody reading the dialog can tell which one assigns a user, which one recomputes the measurement, and which one returns the raw scale data. The user-list adapter also overrides a base-class bind method whose name has changed. Please make the dialog use the descriptive ScaleMeasuredBean API and the current adapter hook. Dispatch behaviour must stay exactly the same.

In the dispatch handler, each selected ScaleMeasuredBean gets the chosen user via `a(item.toBleUser())`. Then `a()` produces a recalculated bean. If that result is not null, `b()` on it supplies the BleScaleData passed to `applyMeasurement`. The list adapter also calls `b()` to get the weight and measure time for each row, offset by one because position 0 is the "select all" row. With ScaleMeasuredBean now exposing `setUser`, `recalculate` and `getData`, I'm replacing these calls one for one. The null check on the recalculated bean stays as it is, so an entry that yields no data still adds no model. The `position - 1` indexing also stays untouched. The user adapter's override has to be renamed from `bindViewHolder` to `bindItem` to match the base adapter. Without that rename it either fails to compile or silently stops binding avatars and names. Its body stays the same.

I'm only renaming here, not restructuring. For example, I'm not merging setUser and recalculate into one call, because other callers probably rely on them being separate. I still need to check that no other class calls the old single-letter names or overrides `bindViewHolder`. A test should confirm that dispatching to a user builds one MeasuredDataModel per bean whose recalculation is non-null and none for a null result. It should also confirm that each row shows the weight and "MM-dd HH:mm" time from `getData()`.